The item detail menu item, along with several of the inventory actions and menu items, keeps the avatar it works on in a field and parameter called "pet". The type is Avatar, and the inventory screen can describe the player's own avatar or another player's, so "pet" is wrong. Readers can easily think there is a separate pet concept. The avatar-related code should be renamed so it consistently says what it holds. Nothing visible should change: names, stats, fitness, the breeder balance line and the friend and upgrade actions should all behave exactly as they do now.

In this class, the constructor takes an Avatar under the name pet and keeps it in a private final field with the same name. The paint method uses that field throughout. It draws the avatar at the horizontal centre of the item panel and draws the status icon next to it, coloured by the avatar's fitness. It prints "Nama:" followed by the name. It then prints the primary stat: from GameMidlet.ownStats when the avatar's id matches GameMidlet.player.id, and otherwise from the avatar's own primaryStat and primaryBonus. It prints the secondary stat line and the scrolling info text. Last, it prints "Akun Peternak:" with the formatted balances[1] whenever that entry is not -1.

Nothing here is broken. The problem is the naming. Every use reads an avatar's id, name, fitness, stats and balances, and the type is Avatar. Calling it pet invites confusion, especially because InventoryScreen's own comment says mode 2 shows an avatar, which is the player's own avatar when the reference is null. A consistent name makes that comment and the code agree.

My approach is a plain rename of the constructor parameter and the field to avatar, with every reference in paint updated. I considered renaming the type or adding an accessor, but the Avatar type already has the right name. Only the variables are misleading, so a local rename is the smallest change that fixes readability. I am keeping the field private and final.

The same misnaming appears in the classes that travel with this one: AddFriendAction, FitnessMenuItem, UpgradeCrateAction, ContainerTransferAction and InventoryScreen, including InventoryScreen's comment about the null case. I will rename them all in the same pass so the codebase does not end up half-converted. Callers pass arguments by position, so call sites need no edits beyond the references inside each class. ContainerTransferAction forwards the avatar to ContainerTransferConfirm, so that confirm class probably deserves a look for the same naming. The other classes in this package also need a search for any leftover pet fields. LoginScreen gets a similar clarity rename in this pass. It is separate from the avatar work, and I will only check that its renamed members and method are referenced consistently.

The risk in a mechanical rename is missing an occurrence or accidentally capturing a different identifier, so I need to catch every reference. The id comparison against GameMidlet.player.id must stay intact, because it decides whether the primary stat line comes from ownStats or from the avatar. The -1 sentinel check on balances[1] must also stay exactly as it is, along with the conditions on the bonuses being greater than zero. Nothing else in the logic, the strings or the coordinates should move.

The main check is that everything compiles, since any missed pet reference fails at once. Beyond that, a rendering test of this menu item should confirm the same output for the player's own avatar and for a foreign one. The name line, both stat lines with and without the percentage suffix, and the breeder balance line present or absent depending on the -1 value should all match the current output. A quick check of the add-friend and container-transfer actions should show they still use the right avatar id.